The fragment base classes (ServiceFragment, BaseFragment, TitleBarFragment and the screens built on them, such as HomeFragment) extend a base class with the unclear name c_2 and override single-letter methods like c, a, J, K, L, M, and call u(), d() and k(). It is impossible to tell which lifecycle step each method is, and the classes do not line up with the standard AndroidX Fragment API. The hierarchy should extend androidx Fragment and use the normal lifecycle and accessor names, with the same behaviour, so it is readable and works with the real library.

In TitleBarFragment, every lifecycle hook is an override of an opaque name. c(Bundle) sets title2 to the class's simple name. a(LayoutInflater, ViewGroup, Bundle) builds the view. J() calls super and then unbinds unbinder2. a(Context) stores the context field and K() sets it back to null. L() and M() refresh the title and run the visibility logic. Helpers call u() for resources in setBackButton and d() for the inflater's activity in initViews. Going by the surrounding comments, these correspond to onCreate, onCreateView, onDestroyView, onAttach, onDetach, onResume, onPause, getResources and getActivity. That is also what the parent classes need to mean if the chain is to hold together.

The root cause is one level up. ServiceFragment extends c_2 from package a.j.a, so every class below it inherits these names. Renaming only TitleBarFragment would not work, because its @Override annotations have to match whatever ServiceFragment and BaseFragment declare. For that reason ServiceFragment has to switch to androidx.fragment.app.Fragment. Its own overrides have to move to onAttach(Activity), onCreate, getContext, onCreateView, onDestroy, onDestroyView, onDetach, onResume, onPause, onStop and getView, and BaseFragment has to move to the same names. After that, TitleBarFragment's overrides only compile if they use the standard names.

I could keep the short names and add descriptive wrappers next to them, but that leaves two parallel APIs and nothing enforces that the framework calls the right one. A direct rename to the framework's own names is the only option that makes @Override meaningful again. So each method body stays exactly as it is: the same statements in the same order, with only the method name and the super call changing. In TitleBarFragment that covers onCreate, onCreateView, onDestroyView, onAttach, onDetach, onResume and onPause, plus the u() and d() call sites.

There are a few things to watch. ServiceFragment overrides getContext() and getView() to return its own stored activity and view fields. I need to confirm that androidx Fragment allows overriding both, and note that getContext() now returns the activity stored in onAttach(Activity) rather than the framework's host context. The onAttach(Activity) overload in ServiceFragment and the onAttach(Context) in BaseFragment and TitleBarFragment are different overloads. I have to check that the androidx Fragment in use still dispatches both, or ServiceFragment's activity field will stay null. The comment next to onAttach about when context is cleared should name onDetach(). Other comments in TitleBarFragment still mention super.J, super.L and M, so they probably need rewording too.

Beyond the three base classes, every subclass and caller of the old names has to follow. HomeFragment calls k() and u() to build intents, toasts and strings, and those become getContext() and getResources(). Other fragments in the project probably call d(), z() or the lifecycle letters as well, so I'll search the whole tree for them. Anything left behind either fails to compile or silently becomes an ordinary method that the framework never calls.

A test should host a TitleBarFragment subclass in an activity and move it through the lifecycle. It should check that onCreate sets title2 to the simple class name and that context is non-null after attach and null after detach. It should check that onCreateView returns the inflated title-bar layout, so that setBackButton works and puts the icon on backIcon's background. Finally, it should check that onDestroyView runs without error. A matching check on ServiceFragment should confirm that getContext() returns the attached activity, so that launchActivity still starts activities.